Across the web test suite, each test repeats its own boilerplate to create a user, log in with a hard-coded password, and check that a page renders with a given permission flag. This makes the tests noisy and inconsistent. Page-open checks and user logins should read the same everywhere, with one shared password.

In this customer RefusedTest, the user already comes from newUser. The login still passes the literal "abcdef123456", though. The page check calls open("/customer/view/index") and compares only the ADD model attribute, so it never confirms which view rendered. Sibling tests do the same thing in other forms: raw mvc.perform with view() and model() matchers, or a ModelAndView fetched and inspected by hand. The password literals also differ from file to file, for example "oplog-Pass-12" in OperateLogTest.

I plan to rely on a shared PASSWORD from the base class, probably the one newUser sets, and a single base-class opensPage(url, viewName, key, value, ...). Here it asserts both the view "customer/view/index" and ADD equal to 0. Using the base-class helper, and not extending this class's open, keeps one assertion path for every test family. The view name I pass in still needs a look against the controller. A test should pin down that a limited role sees ADD as 0 on the right view, while encodingSettings still redirects to "/home/refused" and the save call returns its refusal message.